Several navigators in the app return results by passing the bare number -1 to setResult, and a comment is needed to explain that it means "OK". The result code should be readable on its own, so later readers don't have to decode a magic number.

In EditPlanNavigator.returnPlan, I put the edited PlanRsp.PlanBean into a fresh Intent under the "bean" extra. Then I call activity.setResult(-1, intent) and finishActivity(). The only reason a reader knows -1 means success is the comment beside the call. That same pattern is repeated in the other navigators: the case-type editor, the plan list editor, the photo viewer and the summary details editor. So I'm fixing it across all of them, not just here.

The fix is to use the framework's named constant Activity.RESULT_OK, which has the value -1. I'm not adding a constant of my own, because the platform one is what callers compare against. Behaviour is unchanged: same code, same "bean" extra, and it still finishes afterwards. This file needs the android.app.Activity import. I trim the comment so it only describes the extra. Any test should still check for a result of RESULT_OK carrying the plan under "bean".